The app reaches its key-value store only through `zi.c()`, an unclear helper that also holds the shared loading popup. Callers should use MMKV's default instance directly, so anyone reading a stored flag such as "HAS_SYSTEM_MESSAGE" can see what backs it. Stored keys and values must stay the same.

Right now `zi.c()` does nothing but return `MMKV.defaultMMKV()`. The class `zi` also holds the shared `LoadingPopupView`, so two unrelated jobs sit behind an unclear name. In `FirstMustUpdateUserInfoActivity`, after a successful update, the code saves the user info, sets `isLogin` to true, writes "HAS_SYSTEM_MESSAGE" through `zi.c()`, and then restarts into `MainActivity`. I could rename the helper or give it a clearer wrapper, but that keeps an extra layer that adds nothing. Calling `MMKV.defaultMMKV()` directly hits the same instance, so behaviour does not change.

Once `c()` and its MMKV import are gone from `zi`, every caller has to move over or it will not compile. That covers `UserExtKt`, `RealNameAuthSuccessHandler`, `NetworkApi`'s token interceptor, and the test helpers, and probably other files too. `zi` keeps only the popup field `b` and `a()`. The existing tests, such as the hello-list and say-hello-today checks, should still pass and confirm that the key names were not touched.